Several requests in the user account manager crash or go silent when the server returns an error whose body is missing or is not valid JSON, for example an HTML error page from a proxy or an empty 500. In some of these methods the caller's error listener is never notified, so the screen waits forever. One method already handles this gracefully. Every failed response should log its error body as plain text, log an empty string if there is none, and always report the failure to the listener, the same way that method does.

When a request is not successful, most callbacks in RetrofitUserAccManager build the log line with JSONObject(response.errorBody()!!.string()).toString(). That fails in two ways. If errorBody() is null, the !! throws. If the body is not valid JSON, the JSONObject constructor throws. Several methods, including the photo fetch that reports to fetchPhotoListener, the tax document list and the top-up mobile numbers list, do this parsing before they call didError. So the exception escapes onResponse and the listener is never told. It probably takes the app down too. One other method calls didError first, so the caller hears about the failure, but the parse can still throw afterwards. The comment in the one method that already uses response.errorBody()?.string().orEmpty() describes exactly this gap.

The parse adds nothing. JSONObject(...).toString() only re-serializes text that is about to be logged anyway. The obvious fix is to wrap each parse in a try/catch, but that keeps a pointless round-trip and adds six catch blocks. I'll use the existing safe form at every site instead: a null body becomes an empty string, and anything else is logged as it arrived. Reading string() once per response is fine, because the body is only consumed here. The order of logging and didError in each method stays as it is. The only fix needed is that nothing before didError can throw.

Once the last use is gone, the org.json.JSONObject import should go too. I still need to check that nothing else in the file refers to JSONObject. The comment in the already-fixed method says the listener is never told in the other methods. That stops being true, so I'll trim it to say only that didError has already run there.

Edge cases are a null error body, an empty body, and a non-JSON body such as HTML. In each case the log gets an empty or raw string and nothing throws. Tests should use a mock server that returns a 4xx or 5xx with an HTML body, and one with no body. For each affected method, a test should assert that didError is called exactly once with response.message() and that onResponse completes without an exception.